The share-main pager adapter is written against unclear single-letter types: a base class `u`, a manager `r`, an annotation `@ad` and an override `a(int)`. It should use the standard support-library pager adapter, fragment manager, non-null annotation and `getItem` so it builds and is readable.

Today `ShareMainPagerAdapter` extends `u`, takes an `r` in its constructor, marks both lists with `@ad`, and overrides `a(int position)` to return `fragments.get(position)`. What those names mean is unclear. Unless matching types exist, this will not compile against the support library. Even if it compiles, a reader cannot tell that `a` is meant to be the pager's item lookup. The fix is to name the real types: `FragmentPagerAdapter`, `FragmentManager` and `@NonNull`, and to rename the override to `getItem`. I am not adding a wrapper or an alias, because the same renaming is happening across the project, for example `@ad` becoming `@NonNull` in another activity.

Behaviour should not change. The constructor still stores the two lists by reference and does not copy them, and `getItem` still returns the fragment at the given position. The rest of the class, probably `getCount` and a page-title override, still needs a look for the same kind of naming. A test should check that `getItem(i)` returns the i-th fragment passed in.